In the Switch config lookup, the Scanner reading "CompareECMDBValues" is called file1. That name suggests a file, not a reader of tokens, which misleads anyone maintaining it. Give it a name that says what it is, and keep the behaviour exactly as it is.

The method opens a Scanner on the "CompareECMDBValues" file and reads whitespace-separated tokens. For each token containing "Tester1", it splits on "=" and compares the first part to the key ignoring case. At the end it closes the Scanner. The variable is named file1. That reads as if it holds a File, and the "1" hints at a second file that doesn't exist. This is a pure naming problem. Similar cleanups elsewhere are replacing vague or misleading local names, such as DISFilterLogPath becoming jarFilePath and ss becoming ems.

I'll rename file1 to scanner in its declaration, in the hasNext and next calls, and in the close call. It is a local variable, so nothing outside the method needs to change. I'm not touching the loop, the split, or the key matching. The comment about single "name=value" tokens still holds. A test only needs to confirm that the same key lookup result comes back for a sample file.